The chat list and notifications screens dismiss pending system notifications by passing bare integer IDs to the NotificationManager. These numbers must silently stay in sync with the IDs the push messaging service posts under, and nothing ties them together. The cancel calls should clearly refer to the push types they mean, so the screens keep dismissing the right notifications.

Right now ChatListFragment, when it starts without saved state, calls cancel(1) on the NotificationManager. NotificationFragment cancels 2, 4, 8, 16, 32, 33 and 64. These IDs probably match the push types that FcmMessagingService posts notifications under. Nothing in the fragments says so, though. If a type value changes in the service, or a new one is added, the fragments fall out of step without any warning. The screen then stops clearing its notification.

I'm replacing the literals with the named type constants from FcmMessagingService. In the chat list that is TYPE_PUSH_NEW_DIALOGUE. The notifications screen uses the friendship, friendship-accept, comment, birthday, like, like-photo and viral types. I still need to check that each constant's value equals the literal it replaces, and that the service really posts under these values. The type bits are not the only IDs that could be in use. Behaviour should stay identical. A test should confirm that opening each screen cancels exactly the IDs the service uses for those push types.